Anonymous sign-up no longer works with the current app manager. It still reaches the config, the engine, the account requests and the listener registration through old paths that the sign-up and sign-in screens have stopped using. With push tokens enabled, the token result goes to the manager instead of the sign-up flow, so sign-up can stall after the user login. A missing stored realm can also crash the org-code step. Anonymous sign-up should run from account creation to the main screen on the same manager surface as the other sign-in screens.

Right now AnonymousSignUp gets its config through `mSPManager.configHandler`, typed as `manager.ConfigHandler`. It registers itself with `listenerRegistry.addMarker` and reaches the engine through the long `uamRequests.manager.engine` chain. It sends login and profile updates through `uamRequests`. SignUpActivity, the new SignInActivity and AlertPrivacyPolicyActivity all use a different set of accessors on `SnailPhoneManager`. They take `config` typed as `SnailPhoneManager3`, `engine` directly, `uamHelper` for account requests, and `engineListener.addListener` for callbacks. This class needs to follow the same set, or it probably will not build against the manager as it stands. I am mapping each old access to its counterpart. That covers config reads and writes, `createDefaultSettings`, the two create-account calls, the user and object logins, `updateUserAccountInfo`, and adding and removing the listener on both the success path and the failure-dialog path.

The FCM gate needs its own look. `settings.isFcmEnabled()` becomes the flag the config exposes through `parserHolder`, which is named `isGcmEnabled`. It still controls the same branch. When the flag is off, the flow goes straight to the profile step.

The larger flaw is in the FCM branch. The comment there says that with FCM enabled, the flow continues only through the token task's callback. Yet `fcmTask.callback` is set to `mSPManager`. So `onSetupFCMSuccess` and `onSetupFCMFailure` on this class are plain public methods that the task never calls on this instance. The manager gets the result instead, and anonymous sign-up does not reach the keyword update or object account creation. I am making the class implement `FcmTokenTask.Callback` and passing `this`. Marking both methods `@Override` lets the compiler confirm that their signatures match the interface. I considered leaving the manager as the callback and having it forward to the active sign-up, but nothing links them. This instance is already registered as a listener for the length of the flow, so it is the natural receiver.

There is one more edge in the org-info path. The realm check calls `.equals` on whatever `getConfigString(... "realm")` returns. On a fresh install, or with a config that never stored a realm, that value may be null, and the call throws. I am reversing the comparison to `uamRealmFromCfg.equals(...)`. A missing stored realm then counts as a change, so the new realm, domain and port are written and the addresses are rebuilt before `createUserAccount`. This assumes `uamRealmFromCfg` itself is non-null where it is read. I will check that where it comes from the parsed org info.

Outside this class, SignUpActivity already moves to the same accessors, and it reads the auto-login check from `config.parserHolder.getAppLockType()`. I still need to confirm two things in `FcmTokenTask`. Its `Callback` declares exactly `onSetupFCMSuccess()` and `onSetupFCMFailure(String)`. And it does not also expect `SnailPhoneManager` to keep implementing that interface for other callers. The per-login single-thread executor is unchanged. That is not this fix.

A test should cover four things. With FCM enabled and a token fetched, this instance gets `onSetupFCMSuccess`, sends the "cs" keyword update through `uamHelper`, and moves on to object account creation. A token failure reaches this instance's `onSetupFCMFailure` and shows the dialog. A config with no stored realm takes the realm-change branch without throwing. And the listener is removed before `initialize()` on success and before `terminate()` when a failure dialog is confirmed.